When a user saves a QR-scanned artwork to the collection named from the QR code and also to other collections in the same save, no "artworkQRScan_addToDefaultCollection" analytics event is sent. That branch is never reached today. This mixed selection should be tracked so that default-collection saves are counted correctly.

In the save handler of `CollectionPopupFragment`, the first check asks whether `savedCollectionsJoined` contains `selectedCollectionId` and has size exactly 1. The `else if` that follows repeats that exact condition. Because any case that matches it has already been taken by the first branch, the second branch is dead code. Its `artworkQRScan_addToDefaultCollection` tracking call never fires. The intent is clearly a separate case: the QR-derived collection is picked together with other collections. So the fix is to make the second condition size greater than 1. I am keeping the existing branch structure rather than restructuring it, because the branches already map one-to-one onto the three cases.

I also need to update the comment above the check so it describes the mixed case. It should say that both events are sent there. I still need to confirm that the body of that branch, past the call I can point to, actually sends the other-collection event as well. If it does not, the comment would be wrong. A test should cover three selections: the sole default collection, the default collection plus others, and only other collections. It should assert which event names each one sends.